Several navigation and selection methods in the view classes store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return these values directly, and its behaviour should stay exactly the same.

In AbstractView, the branch that handles a block copies the finder's by-subsystem list, calls findObject, puts the result in nextObject, and returns it. The IDataObject branch, when the parent is a DataObjectModel, does the same through another nextObject. The table view has the same pattern. The wrap-around next and previous lookups keep getBeanAt's result in next, and isRowSelected keeps the comparison with -1 in rowSelected. None of these locals is read again, logged, or used for debugging, so returning the expression directly is equivalent.

I am keeping the copy into a new ArrayList before sorting, since the comment depends on the finder's order being left alone. The raw ArrayList in the parent branch stays as it is, because this is purely a cleanup. The fallthrough that returns null is also untouched. Existing tests of next/previous navigation and row selection are probably enough, and they should show identical results, including wrap-around at the first and last rows.